The speedometer screen's loading observer still targets old binding fields (loading.root, contentPanel, bottomPanel). The screen now uses a new layout, so the loading state must show and hide the new loading animation and hide the game list and action button. Otherwise the screen does not build or behave.

LoadingObserver receives a Boolean. It sets the loading view visible (0) or gone (8) and, while loading, hides the content panel and the bottom panel. SpeedometerFragment now builds a HomeBinding by hand from fragment_speedometer. That binding exposes loadingAnimation (a LottieAnimationView), listView (the RecyclerView) and actionButton. The old loading.root, contentPanel and bottomPanel are probably gone, so the observer must point at the new fields. I keep the logic exactly as it is. The observer only hides the list and button when loading is true. It never shows them again when loading is false. That matches the comment in SwitchingObserver's empty-state branch, which I am updating the same way to use menuDivider.rootLayout, listView and actionButton.

Other code may still reference the old binding names, and it needs a look. A test should check that true shows loadingAnimation and hides listView and actionButton, and that false hides only the animation.